FinalPassFailDialog overrides its lifecycle hooks and calls its dismiss and dismissed-state checks under unclear names that do not match the popup library's API. The dialog should use the library's own names, so that it binds its view and loads the bottom ad on creation, starts its countdown on show, and closes itself and reports back when the countdown ends.

Right now the dialog overrides two hooks, ၡ and ዳ. The first binds the layout, sets the click proxy and loads the bottom ad. The second starts the countdown. The timer checks ণ() before touching the view, and on finish it calls ป() and then closeListener. From what each one does, these are the library's onCreate, onShow, isDismiss and dismiss. isDismiss is a property, not a call; the new base popups read it that way too. So I map each name to the library's name and leave the bodies alone. The same renaming runs through the other dialogs, such as GameTaskDialog, and I still need to check that this dialog's superclass exposes these members.

The base popup also offers safeDismiss, but I keep the plain dismiss(). onFinish already returns early when isDismiss is true, so it makes no difference here. The skip path calls onFinish directly, and cancelTimer nulls the timer so the real one cannot finish a second time. A test should check three things: the countdown text updates on tick, finishing dismisses once and invokes closeListener once, and ticks after dismissal change nothing.